The screen-rotation drawing in MediaScreen.paint passes bare numbers (5, 3, 6, 0) as the drawRegion transform, so a reader cannot tell which rotation each orientation gets. It should say what it means, behave exactly as it does now, and match the ebook canvas's rotated drawing.

Right now paint picks a value called flip from orientation: 1 gives 5, 2 gives 3, 3 gives 6, and anything else gives 0. It then hands that value to g.drawRegion to blit offscreenImage. The name "flip" is misleading, because in the MIDP transform numbering these values are plain rotations, not mirrors. 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270 and 0 is TRANS_NONE. I'll import javax.microedition.lcdui.game.Sprite, use those constants, and rename the local to transform. I'll keep the existing ternary chain rather than rewriting it as a switch, because this is a readability fix and not a restructure.

EbookCanvas.drawRotatedBuffer has the same 5/3/6/0 mapping in a switch, so I'm changing it the same way to keep the two in step. The constants resolve to the same integers, so the rendered output must not change. A test should check that each orientation from 0 to 3, plus an out-of-range value falling to the default, still yields the same drawRegion transform argument as before.